The coroutine classes in this module, such as ServiceRequestCoroutine, declare their continuations, scopes, unit values and suspension markers with short, unclear type names like cb.d_2, wb.x_2, bc.e_2, db.a_2 and ya.z_2. That makes it hard to see which parameters are continuations and which captured values are coroutine scopes. It also makes it hard to see whether create and c line up with the standard coroutine contracts. These declarations should use the standard Kotlin coroutine types, so the code reads plainly and type mismatches show up at compile time. Runtime behaviour must not change.

ServiceRequestCoroutine is one class that serves five coroutine bodies, selected by a variant field. Variant 0 is built through its own constructor, and variants 1 to 3 share one constructor that takes the variant number. Variant 4, the default branch, is built by a separate constructor. Its create assigns the receiver to firstCapture, because the default invokeSuspend casts firstCapture to a scope. Every constructor and create accept a cb.d_2. c casts its arguments to wb.x_2 and cb.d_2. The snackbar variants cast their captured scope to bc.e_2. Each branch of invokeSuspend fetches db.a_2.COROUTINE_SUSPENDED, and the unit value is typed as ya.z_2.

From the way these names are used, cb.d_2 is the continuation type, wb.x_2 and bc.e_2 both act as coroutine scopes, db.a_2 holds the suspension marker, and ya.z_2 is the unit type. The names themselves are unclear, and nothing in them says any of this. A reader has to infer the role of each from context every time. The compiler also cannot flag an argument that is passed into the wrong slot.

I plan to write the standard types directly in every declaration and cast. That means kotlin.coroutines.Continuation for continuations and kotlinx.coroutines.CoroutineScope for both scope names. It means kotlin.Unit for the unit locals, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I will not hide the old names behind wrappers or helper methods. That would keep the indirection and add another layer on top of it. I will also leave the value expressions as they are: the unit locals still read ya.z_2.a, and calls such as m5.g_2.W(result) stay put. This keeps the edit to types only, so control flow and what c returns are untouched. Assigning ya.z_2.a to a kotlin.Unit local only compiles if ya.z_2.a really is the Unit instance. I need to confirm that before relying on it. The base class eb.i_2 and the interface lb.e_2 stay as they are in this file. I still need to check that the create signature I write matches what eb.i_2 declares, or the @Override will fail.

Folding wb.x_2 and bc.e_2 into one scope type is the part that needs the most care. In create for variants 1, 2 and 3, the capture that used to be cast to bc.e_2 is now cast to CoroutineScope. That is firstCapture for variants 1 and 3, and secondCapture for variant 2. Any call site that puts something other than a scope into that slot would then fail with a ClassCastException. The comment in the default branch also says the receiver must be a scope, and I will update it to name the new type. The variant 4 create still casts fourthCapture through mb.l_2 to lb.a_2. I am not changing that.

The same substitution has to happen in every class that shares this pattern, so the module builds consistently. ZoomScaleEffect, EmitStateCoroutine and LoadListContinuation each have the same continuation parameters, create overrides, Unit locals and suspended-marker locals. Other coroutine classes probably need the same treatment. Any code that constructs these classes, or calls create on them, needs a look to confirm it passes a Continuation. The dispatch calls, state reads and snackbar handling stay the same.

A test should check that c still runs the body and returns the unit value for each variant. The variant 1 test should confirm that a null addedToCartDishName still starts nothing. For variant 4, a test should check that create stores the receiver as the scope before invokeSuspend runs. The main check is that the whole module compiles against the standard coroutine types.